The decryption cipher in the biometric view model is computed once and cached for the ViewModel's lifetime. If "lastStatusSaved" is written or cleared later, the cached value goes stale and decryption uses old data. It should follow the currently stored value.

Right now `cipherForDecryption` is a `by lazy` property. The first access reads "lastStatusSaved" through `PreferenceUtils.get`, treats an empty string as absent, and passes any non-empty value to `KeyStoreUtils.getCryptoObjectForDecryption`. That result is then cached. So if the first read sees nothing, the property returns null for the rest of the ViewModel's life, even after a password is saved during the same session. If the stored value changes or is cleared, the old crypto object is still handed out.

I'll turn it into a property with a custom getter so every access re-reads the preference and builds a fresh crypto object. Caching with explicit invalidation would be an alternative, but it adds state and has to be kept in sync. A getter is simpler, and reading a preference is cheap. I'll keep the empty-string-as-null rule and update the comment.

I still need to check callers that might read the property twice and expect the same instance. A test should cover these cases: after storing a value, the property becomes non-null without recreating the ViewModel; an empty stored string yields null; and clearing the value yields null again.